When a GSLB command task throws, its host stays marked as running, so later headers for that host are silently ignored. Separately, a reset-domain-list command whose version is not newer than the stored global version still triggers a full re-request of all hosts. Both should be fixed.

Inside the executed task, runningHosts.remove(host) sits at the very end of the block. The existing comment already admits that it is reached only when the task completes without throwing. Any exception from parsing, prefs access or core calls leaves the host in runningHosts, and every later header for that host is skipped for the rest of the process. I'll wrap the body after the early-return checks in try/finally so the removal always runs. I'm placing the try after those early returns so their existing behaviour is unchanged. Whether they need their own cleanup still needs a look.

In the synchronized(lock) block, CMD_RESET_DN_LIST calls core.requestAllHost(true) with no version check. A stale or repeated header can therefore force a full refresh. I'll require newCommand.version > this.globalVersion before the call. Because the version is persisted only on success, a failed reset with the same version still retries. Tests should check that a throwing task frees the host, that an equal or older version does not call requestAllHost, and that a newer version does.